The data binding classes key their view-id maps on raw integer literals instead of resource ids. Those numbers only hold for one build of the resource table. Any change to resources can silently map the wrong views into binding slots. The maps should follow the real resource ids so the bindings stay correct across builds.

In FragmentChildFileBinding the static block fills sViewsWithIds with hard-coded numbers (2131231727, 2131231505, 2131231244) mapped to slots 3 to 5. Those literals are whatever R.id values the resource compiler happened to assign at one point. If a layout or id is added or removed, aapt reassigns them, and mapBindings would then look up the wrong views or none at all. The slots would stay null with no compile error. The fix is to reference R.id.tv_title, R.id.refreshLayout and R.id.recyclerView and import the app's R class. The slot numbers stay as they are. The same literals recur across other binding classes (2131231244 is recyclerView everywhere, and 2131231727 is tv_title), so those need the same treatment for consistency.

I have to be sure each literal maps to the id actually used in the layout XML. A test should inflate the fragment and assert that slots 3 to 5 are non-null and have the expected view types.